The mini futures filter screen is out of step with the shared navigation-titles handling used by the other filter and main screens. Opening it should start a fresh title stack for its root screen, and later screens should stack on top. Building its launch intent must set the screen's own flag, not the intent's MIME type.

Today `MiniFuturesFilterActivity` calls `navigationTitlesViewModel.addTitle` with a `canMoveBack` argument. It passes true for the root title set up in `onCreate`. It passes false from the back-stack listener when the entry count grows, and otherwise it calls `updateBackStackEntryCount`. That flag really decides whether the stored titles are cleared before the new one is added. The other hosts now call it `clearBeforeAdd`, for example `FilterActivity` for the root title and `MainActivity` for the first back-stack entry. So I rename the argument at both call sites and keep the same true/false values, and I reword the root comment to say the stack is cleared. The view model's signature probably changes with it, and that still needs a look.

Inside `Intent(...).apply` in `newIntent`, a bare `type` binds to the Intent's own `type` property, not the companion's. Assigning true there does not reach the companion flag and probably does not compile. Qualifying it as `Companion.type` targets the intended property. A test should check that the root title clears earlier titles and pushed titles append. It should also check that `newIntent` sets the companion flag and leaves the intent's MIME type unset.